The device list tests still assume the seed data has eleven devices and expect fourteen-minus-two rows, but the seed now carries thirteen devices. The list tests should count what the seed actually holds. Other suites also need to find a dialog on screen by its text. Examples are the plant page's reminder about an unconfigured meter and the authorization prompt for another business's plant. For these, the device list tests should offer one shared way to wait for such a dialog and get it, so each suite does not have to hunt through Robolectric's dialogs on its own.

Right now DeviceListTest expects the adapter of lvDevice to hold twelve entries, meaning eleven seeded devices after the pull header. That count appears in two places: the assertion in the row-opening test, and the waitFor condition in the offline filter test. The seed has gained two devices, probably the single-phase meter 2208000211 that the meter reminder test relies on and one more. So both counts need to move to fourteen, and the comment should say thirteen. I'll keep the header-plus-devices reading so the number stays explainable.

The other need is a helper. MeterConfigTest wants the plant page's meter-config tips dialog so it can click btnPositive. DeviceDetailTest wants the authorize dialog text for "Hangzhou Rooftop A". Both already import texts from DeviceListTest, so a static showing(String) in the same class fits. It will go through ShadowDialog.getShownDialogs(), keep only dialogs that are still showing and whose decor view's texts contain the given string, and wait with Backend.waitFor until one turns up. There may be several shown dialogs, for example an earlier dialog plus a later progress dialog that is already finished. So I take the last showing match instead of the first one in the list, and I filter on isShowing so dismissed dialogs never count. I fill a one-element array because the lambda cannot assign to a local variable. This needs imports for android.app.Dialog and ShadowDialog.

The tests should pin down the exact row count of fourteen, so that any further change to the seed surfaces here on purpose. The helper only returns a non-null dialog once the text is visible. If the text never appears, it fails through waitFor's own limit instead of returning null.